The coordinate widget's title and list views have generic identifiers like "recycler view" and "section title". These are hard to tell apart from the same-named views on a screen and hard to target reliably in UI tests or tooling. Give them distinct, widget-specific identifiers without changing any behaviour.

Right now the adapter reaches the list through `binding.recyclerView` in both row paths. The grid path sets up the item decoration, adapter and `gridLayoutManager`. The curation-row path sets the adapter and `layoutManager` and toggles `divider` when `position > 0`. The fragment uses `binding.sectionTitle` and `binding.recyclerView` for the title text, title visibility and list visibility. These binding fields come from the layout ids, so the ids are probably being renamed in the layout XML to something specific to the coordinate widget. Once that happens, every Kotlin reference to the old binding fields has to follow or the build breaks. Tagging the views or adding content descriptions would leave the generic ids in place, so renaming at the source is cleaner.

Only the identifiers change. The empty-title hiding, the null-list guard, the `position > 0` divider rule and the decoration and adapter wiring all stay the same, and `divider` keeps its name. I still need to search the project for other users of the old ids, such as other layouts, tests and styles. A UI test should find the title and list by their new ids and check the title's visibility when the title is empty and when it is not.